Several post test classes repeat the same opening: sign an account in, launch the main screen, wait until the My church timeline shows posts, tap the create-post button and take the editor. The copies drift: some keep the comment about the timeline uploading what the editor saves, others drop it. Also, the link-preview test writes as a member of the church group only, so it never shows that a post with a preview can be sent to a group the writer picks. The tests should share one opening, and the preview test should choose a group and check that the post lands there.

Today each test that writes a post builds the editor by hand. It calls signIn, launches MainViewImpl, waits for MyChurchViewImpl's data source to hold a view model with posts, clicks create_post_button, and takes the CreateOrEditPostViewImpl that starts next. That sequence appears twice in this class and again in the tag, media, photo and plain post tests. I want it in one place: an internal openPostEditor(account) next to signIn and parameters in the post test helpers. It returns the main activity and the editor as a pair, so callers can destructure both. Main stays needed because its timeline uploads what the editor saves, and the tests wait on it afterwards. That comment belongs on the shared helper.

A base class or a JUnit rule would also work. But these tests already share top-level internal functions such as signIn and pickPicture, so one more function fits better than a new structure. Once every call site goes through it, the MyChurchViewImpl import here is unused and goes away, and the other classes drop imports the same way.

The link-preview test is the real gap. It signs in churchMember(), whose doc says the editor opened from the timeline posts into the church group, and it asserts homeGroup.id. That only covers the default. I switch it to reader and pick "Choir $run" before finishing, then assert that the stored post's groupId is choir.id. The creatorId filter changes from the member to reader in both the wait and the lookup. I still need to check that reader belongs to the choir in this class's fixture. The preview and title assertions should stay as they are.

Picking the group needs a small private helper, Activity.chooseGroup(name). It clicks select_group_button_view and waits, advancing the clock, until rowShowing(name) finds a row. The list probably loads asynchronously, so checking only once would be flaky. It then clicks that row and calls idle so the choice settles before the finish menu. I pick the group after the preview has shown, so the test also checks that changing group keeps the preview attached. The fundraiser test keeps churchMember() and only takes the shared opening, because its assertions don't depend on the group.

The preview test should pin down three things: the post is stored under reader, it carries exactly one link preview with the expected url and title, and it is filed under the chosen group rather than the home group. The other converted tests should behave exactly as before.